Some account requests reach the server with their values mangled or in the wrong place. When a user changes their password, the new password probably travels in the request URL, where it can end up in logs and history; it should go in the request body. A Weibo user whose screen name contains a space should be sent to the server under that exact name, not a re-encoded version. An account registered with a "+" in its email address should then be able to log in. This matters because it leaks passwords into URLs and locks out or misnames real users.

The app sends its calls through the singleton HttpRequestHelper, which holds an AsyncHttpClient in a field named "client". The symptoms point to how request parameters are built before they reach that client. The password change probably puts every field, the new password included, into the query string. The screen name probably gets encoded once by our own code and again by the library, so the server sees escape sequences instead of "Weibo Fan". A "+" in an email is probably left raw in a query, where it reads back as a space, so a freshly registered "new+daily@example.org" no longer matches at login. I still need to look at the helper and at each call site to confirm which of these applies where.

I want one place that turns parameters into a request, so the value encoding is done a single time by the library and never by hand. I also want the password change to post its fields in the body. Patching each activity to escape its own strings would match what some call sites seem to do now, but that is exactly how double encoding creeps in, and it does nothing to get the password out of the URL.

To test this, I can record what actually goes over the wire without a fake server. The helper's AsyncHttpClient exposes a DefaultHttpClient, and I can add an HttpRequestInterceptor that stores each request line's URI, decoded as UTF-8, into a thread-safe list. I have to remove it afterwards, by the lambda's class, so it doesn't leak into other tests. Decoding keeps the assertions readable. A single encoding of "Weibo Fan" decodes back to the plain name, whether as "+" or "%20". A double encoding leaves a visible "%20" or "+", so asserting "sns_loginname=Weibo Fan" catches that.

The password test types the current password, the new one and its confirmation, saves, and waits for the activity to finish. It then checks for the "Password changed" toast, that some request hit change_password, and that no recorded URI contains "password=". The Weibo test stubs the SINA account and waits for the next activity to start. The plus test registers, waits for the second registration panel to show, logs in with the same address, and expects no toast and the head-icon picker next, because a new account has no icon yet.